The trial destination no longer lines up with the rest of navigation. It still wires the trial screen with the old callback names (dismiss, grant plan, select plan) and old navigation helpers. Because the route content class is private to its file, the nav host cannot register the destination without keeping its own copy of the wiring. I want the trial screen to use its current callbacks (back, start trial, see plans) and the host to add the route in one call, like the invoice-preview and gateway routes.

Today `FwNavTrialRoute` builds its dismiss handler from `nav::trialDismiss` and launches `grantPlan(app, nav, granting)` when the user taps grant. It passes these to `TrialScreen` as `onDismiss`, `onGrantPlan` and `onSelectPlan`. Those names probably no longer match the screen's parameters or the navigation helpers, which now appear to be `onBack`, `onStartTrial`, `onSeePlans`, `nav::back` and `startTrialFromSignIn`. I still need to confirm each of them. Dismissing the trial screen is just a back navigation, so the generic `back` helper is the right fit. The class is private, so the host cannot build it.

I'll keep the class private and add an internal `NavGraphBuilder` extension in the same file that calls `composable<FwRoute.Trial>` and runs the content's `invoke` inside `with(...)`. That way the host only passes in `nav`, `scope`, `app`, `full` and `granting`. This follows the invoice-preview registration and keeps the trial wiring in one place. Making the class internal would be the other option, but then the host would have to hold the lambda plumbing. The host also has to drop its old trial `composable` block and call the new function instead.

The busy guard stays as it is. `granting` is set to true before `scope.launch`, so a second tap is ignored, and the flag is handed to `startTrialFromSignIn` so it can clear it when it finishes. I need to check that the renamed function keeps that contract, including on failure. A test should cover three things: navigating to `FwRoute.Trial` renders `TrialScreen`, back pops the route, and two quick taps on start trial launch only one coroutine.